The FAQ menu screen relies on helpers with unclear, cryptic names: an imported s_2 utility that builds the accessibility view list and filters out iOS entries, single-letter fragment-transaction calls, a t20.d_2.b charset constant, and an onClicked argument on the tab builder. These don't line up with the standard Kotlin and AndroidX APIs the rest of the app is moving to, and the screen may not build once those helpers are gone. The screen should behave exactly as before, using standard, readable library calls, so that it builds and is easier to maintain.

Right now MenuFAQActivity gets its accessibility view list from s_2.h, called with three nullable bindings: the two FAQ buttons and the close-button wrapper. It swaps fragments with beginTransaction().q(...).i(), decodes the FAQ JSON bytes with t20.d_2.b, and filterFaqs passes each FAQ list to s_2.J together with a predicate matching platform == "ios". The doc comment says the same thing in terms of s_2.J. None of these names says what it does. The sibling WhoIsWUActivity is being moved to standard APIs at the same time, so this screen should follow the same pattern.

I'll map each call to its plain equivalent. For the accessibility list I'll use ArrayList(listOfNotNull(...)), which is what WhoIsWUActivity now does. It drops null bindings and hands AccessibilityHelper.setViews a mutable list, which is probably the type it expects. I'm assuming s_2.h skipped nulls too; if it kept them, the number of focusable views would change for a null binding, so I should look at setViews before relying on this. The fragment calls become replace(...).commit() for both containers. The charset becomes Charsets.UTF_8; I'm assuming the old constant was UTF-8, and the Greek FAQ text is a good reason to check that. Filtering becomes list.removeAll { it.platform == "ios" }. That changes the list in place, which matches how filterFaqs already works: it returns nothing and reads faqsModel directly. It does require genericFaqs and evdarenFaqs to be mutable lists, which I need to confirm in the model classes.

The tab builder's named argument has to change from onClicked to onClick, so that function's signature is probably being renamed in another file. The call sites here just follow it. The two nulls and the selection flag passed before it stay the same. The pz.s_2 import goes away. I'm leaving setupCloseButton and the plan check that picks between the two-tab and single-list layouts untouched.

A test should pin down a few behaviours. After loading, no FAQ entry with platform "ios" remains in either list, and entries for other platforms stay in their original order. A null list is skipped without a crash. The WHATSUP plan still shows two tabs that switch fragments in fragment_container, and other plans put the generic list in single_fragment_layout. A JSON payload with non-ASCII text decodes correctly.